The CountryAddress model, and its sibling model classes in com.calvetro.matador.model, compile against a set of home-grown serialization packages: an annotation, structure encoder and decoder types, value serializers and a missing-field helper. They still mix in real kotlinx.serialization types such as KSerializer and Decoder. The result does not line up with the kotlinx.serialization runtime the app actually ships, and the encode path casts the encoder to a helper type. These models should serialize and deserialize through standard kotlinx.serialization, so that JSON and Parcel round-trips of country addresses keep working.

Right now CountryAddress carries a SerializableModel annotation from an annotations package. Its nested $serializer implements a PluginSerializer interface. It opens structures through StructureDecoder and StructureEncoder from a codec package, supplies a DoubleValueSerializer for both children, and reports missing fields through MissingFields in an errors package. Yet the same file already uses kotlinx.serialization's KSerializer, Decoder, Encoder, UnknownFieldException and PluginGeneratedSerialDescriptor. So half the machinery comes from the real library and half from these stand-alone packages. Decoder.beginStructure and Encoder.beginStructure return kotlinx's CompositeDecoder and CompositeEncoder, so holding the results in the codec types does not fit the library's API.

The sharpest symptom is in serialize. The encoder returned by beginStructure is cast to RuntimeSupport before encodeDoubleElement is called. RuntimeSupport is otherwise used only for static null-parameter checks. encodeDoubleElement is declared on CompositeEncoder itself, so the cast buys nothing. With a real kotlinx encoder it would probably throw, because that encoder is not a RuntimeSupport.

I'm moving every serialization-facing type onto its kotlinx.serialization counterpart. The annotation becomes Serializable. The structure types become CompositeDecoder and CompositeEncoder. The serializer interface becomes GeneratedSerializer and the child serializer becomes DoubleSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The cast goes away, and the encode calls go straight through the CompositeEncoder. I could instead keep thin wrappers under the old package names, but that just preserves the mismatch. RuntimeSupport is a plain null-check helper, not serialization, so it stays a project class and only moves to a support package. The LaunchDarkly import and the Parcelable and SignInParcelCreator wiring are not involved.

The behaviour must stay exactly the same. lat is written at index 0 and longitude at index 1. The decoder still starts both values at 0.0 as placeholders and relies on the seen mask. The constructor's mask check still passes 3, covering both bits, to the missing-field thrower, followed by the unreachable throw null. An unknown element index should still surface as UnknownFieldException. The same migration has to go through Country, DeviceOwner and DeviceStatePolicyStatus, and through the other model files that use these packages. For the map field the library's LinkedHashMapSerializer takes only the key and value serializers, so the extra trailing argument the old map serializer took has to be dropped. I'll also check that nothing else still imports the old annotations, codec, serializers, errors or runtime packages.

A test should round-trip a CountryAddress through a kotlinx.serialization format and get the same lat and longitude back. It should show the output order is lat then longitude. A payload missing either field should raise the library's missing-field exception rather than yield a 0.0 placeholder. Similar round-trips for Country, DeviceOwner and the policy status map would catch any leftover model that was not moved over.